The screens reference the image viewer's views by their layout ids: imgCancel, imgNext, imgPrevious and txtCount. The shared image-viewer binding base class does not expose fields under those names, so the screens cannot reach the cancel, next and previous buttons or the count text. The binding should expose them under those names.

ImageViewerBaseBinding's constructor already takes imgCancel, imgNext, imgPrevious and txtCount as positional arguments. Only some of them get stored, under descriptive names: txtCount becomes countText, and alongside it sit rootLayout and viewPager. The screens use the layout-id names, which this class does not declare, so their code fails to compile against it. The other binding bases (toolbar, location, progress, web view, contest) have the same gap and get the same kind of alias fields.

I am keeping the existing fields and adding public final fields named after the layout ids, all assigned from the constructor arguments. That way any callers that already use countText keep working, and countText and txtCount hold the same view. Renaming the existing fields instead would break those callers. Because the arguments are positional, a test should check that each alias is the exact view instance passed in its own slot.